Several method names in the login, account and profile code are misspelled. Examples are "bingPhone" where "bindPhone" is meant, "onChangPassword" where "onChangePassword" is meant, and "updateUrerProfile", "logOUt" and "upDateUserInfo". These typos appear on the MeView interface, in the presenters, in the REST wrapper, and in every activity that implements or calls them. They make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In LoginPhonePresenter, the response handler sends a ChangePasswordResponse to meView.onChangPassword. It passes either the data with "密码更换成功" or null with the server message. A BindPhoneResponse goes to meView.onBingPhone in the same way. The public entry point bingPhone forwards its eight arguments to MiniRest.bingPhone, which calls mApi.bindPhone. The underlying API method already has the correct spelling, so only the layers above it carry the typo. The fix is to rename these to bindPhone, onBindPhone and onChangePassword, keeping the same arguments and the same branching on code "200".

This is a pure rename, and the methods are spread across an interface and its implementers, so everything has to move together or the build breaks. The MeView declarations, the @Override methods in BindPhoneActivity, LoginActivity and ForgetPwdActivity, the bindPhone call in BindPhoneActivity, and MiniRest.bingPhone all need the new names. I'm also fixing the nearby typos on the profile side: updateUrerProfile becomes updateUserProfile, logOUt becomes logOut, and upDateUserInfo and the view callback upDateUserProfile both become the "update" spelling. Their callers and the view interface probably need the same edit, and I still have to look through the rest of the project for callers. I'm not adding deprecated aliases with the old names. Every caller is inside the app, so aliases would only keep the misspellings around.

No behaviour should change. The existing tests that call these methods, such as the profile test that uses updateUrerProfile, only need the new names. They should still pass unchanged, which confirms the rename did not alter request arguments, success messages or the null-on-failure path.